When the player's service never answers a bind request, the ratings/shuffle query hangs forever. It keeps polling for the connection, and an interrupt does not stop it. The query should give up after a bounded wait, or as soon as its thread is interrupted, and report no result. That way a silent or broken player cannot wedge the widget's background work.

The bind helper calls bindService with the given BinderServiceConnection. If that succeeds, it loops on cont.connected, sleeping 10 ms each time and swallowing InterruptedException. If onServiceConnected never fires, the thread spins forever. That happens if the player's service is slow, dead, or the main looper that delivers the callback isn't running. An interrupt can't break it either. I'll add a deadline, a package-visible constant of 5000 ms, so a test can read it. The loop will run while cont.connected is false and the current time is before the deadline. On InterruptedException I'll restore the interrupt flag and break rather than ignore it, so callers higher up still see it.

After the loop, binder is read from cont.binder. On timeout that is presumably still null, so callers get null as they do when bindService refuses. That is probably what getPlayerRating already expects, but the callers need a look. The timeout path likely leaves the service bound, and whether it gets unbound should be checked too. A test should build the service under Robolectric and run getPlayerRating on a separate thread while the main looper is idle. It should join with a margin past the timeout and assert the thread finished and returned null.